In the status-bar expand branch of the gesture action handler (the Gesture_OperationCtlc case), the system service object is held in a variable named `ob`. It is used in several reflective calls and null checks, and the name says nothing about what it holds, so the reflection fallback is hard to follow. It should get a descriptive name. Behaviour must not change.

Under Gesture_OperationCtlc, the code fetches ctx.getSystemService("statusbar") into `ob`. On API 16 and up it reflectively invokes expandNotificationsPanel on android.app.StatusBarManager. If that throws, it checks that `ob` is non-null and invokes expand. Below 16 it does only the null-checked expand call. Because `ob` appears in three invoke calls and two null checks, a reader has to scroll back to see it is the status bar service. I'm renaming it to statusBarService in every place it appears. Wrapping the service in a helper or restructuring the duplicated fallback would be a larger change than asked for, so I'm leaving the control flow alone.

The edge to watch is that every use changes together, so nothing is left pointing at the old name. One quirk stays as it is: the first expandNotificationsPanel invoke has no null check, and a null service there lands in the fallback catch. The variable is used only in this case, so nothing else changes. There is no new behaviour for a test to pin down. A compile check and a manual trigger of the gesture on both API ranges should be enough.